On the add-safety-record screen, deleting a photo shifts the later photos down but leaves the old path in the last slot it vacated. That stale path can then be uploaded or counted as if the deleted photo were still there. After a delete, the record should carry only the photos the user still sees.

When a photo is removed in LineSafeAdd, the code moves the later slots down. It copies each image drawable into the earlier view, hides the last visible view and decrements imgCount. It also copies phpath2 into phpath1, and phpath3 into phpath2. The highest slot that was occupied never gets cleared, so afterwards phpath2 (or phpath3) still holds a path even though its view is hidden. Anything that later looks at the paths, such as the submit or upload code or the next photo added to that slot, probably sees a leftover file. So I set the vacated path to null in each shift branch: phpath2 when two photos fall to one, and phpath3 when three fall to two, whether the first or the second photo was deleted. I prefer this to recomputing from imgCount because it keeps each slot's state honest at the point where it changes.

The new Robolectric suite drives adding a record with photos. A test should delete a photo and then check that only the remaining files are submitted.